The default class names the configuration parser supplies for several web-tier elements point at classes under com.talvazo.enterprise.* that the server cannot load. This affects the auth-realm credential handler, the jar scanner and its scan filter, the session manager and its store and session-id generator, and the cookie processor. Any server configuration that leaves these class-name attributes out ends up naming a class that does not exist. The defaults should name the real Catalina/Tomcat implementations so that a config with no explicit class-name attribute still starts up with working components.

In ConfigProviderHelper the parser context registers an AttributeConfig with a defaultValue for the class-name attribute on a number of element paths. Those paths are server/security-service/auth-realm/credential-handler, the jar-scanner and jar-scan-filter under server/web-container/http-service, the session-manager with its store and session-id-generator children, and session-config/cookie-processor. Each default is currently a string in the com.talvazo.enterprise.webtier or com.talvazo.enterprise.web.util namespace. Whatever reads class-name probably instantiates it reflectively, so a class that is not on the classpath fails as soon as the element is present without an explicit value.

The fix is to name the actual implementations: org.apache.catalina.realm.MessageDigestCredentialHandler, org.apache.tomcat.util.scan.StandardJarScanner and StandardJarScanFilter, org.apache.catalina.session.StandardManager and FileStore, org.apache.catalina.util.StandardSessionIdGenerator, and org.apache.tomcat.util.http.Rfc6265CookieProcessor. Two of these are not straight package swaps. The manager default named DefaultManager and becomes StandardManager, and the id generator named DefaultSessionIdGenerator and becomes StandardSessionIdGenerator, so I have to use the exact Tomcat class names, not just rewrite the prefix. I could add a fallback or alias mapping in the loader, but that hides the problem. The defaults are plain strings in one place, so correcting them at the source is simpler. Only the default strings change. The attribute names, the paths and the other attribute configs next to them, such as the cookie-processor flags and http-file, stay as they are.

Other references to the com.talvazo names probably exist elsewhere: sample server configs, documentation, schema defaults, and any code that compares against these strings. Those need a search so they match the new defaults. I also need to confirm that the Catalina and Tomcat util jars are actually dependencies of the module that loads these classes.

A test should parse a minimal configuration that has each of these elements but no class-name attribute. It should assert that the resolved value equals the expected org.apache class name, and ideally that Class.forName succeeds for each one. Explicitly supplied class-name values should still override the default.